The view binding classes, including the history list binding, look up their child views through an unclear helper, `h_2.l`, imported from `r2`. Readers cannot tell what it does. They should use the standard view binding lookup instead, so the code is readable and relies on a supported library.

Right now FragHistoryListBinding's bind method finds history_description and recyclerview_history by calling `h_2.l(rootView, id)`. It breaks out of the missingId block as soon as one lookup returns null, and the exception that follows names that id. The name `h_2.l` says nothing about its purpose. It is used the same way, with the same null-check contract, across many sibling binding classes such as LayoutPushBinding, NavListItemBinding and AdapterInvoiceBinding. So I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, the standard helper for this exact job. I am not writing a local wrapper, which would only bring back an opaque indirection.

The generic return type lets the assignments to TextView and RecyclerView compile without casts. The files that already cast keep their casts. The null checks, lookup order and missingId flow stay the same, so missing-view reporting should not change. Every file importing `r2.h_2` needs the same swap. Once nothing else uses `r2.h_2`, it can probably go, but that still needs checking. A test should inflate a layout with one id missing and confirm the exception names that id. A complete layout should bind both fields.